This factory still implements the project's own extractor and event-consumer interfaces (extractor.ExtractorFactory, util.EventConsumer) and returns extractor.ContainerExtractor arrays. Other code is moving to the ExoPlayer types, so this factory can no longer be handed to ExoPlayer APIs that expect an extractors factory. It needs to satisfy ExoPlayer's extractor-factory and consumer contracts, producing the same PacketExtractor as before.

Today MediaExtractorFactory implements util.EventConsumer and extractor.ExtractorFactory. Its no-argument createExtractors returns a one-element extractor.ContainerExtractor array holding a new formats.PacketExtractor(0). The Uri/Map overload hands off to extractor.ExtractorFactories.create(this, uri, map). The same surrounding code (BundleDecoder, TaskDispatcher) is switching to com.google.android.exoplayer2 types. If this class stays on the old interfaces, it no longer fits where an ExoPlayer ExtractorsFactory or Consumer is expected. So I will implement com.google.android.exoplayer2.util.Consumer and com.google.android.exoplayer2.extractor.ExtractorsFactory and return Extractor arrays. That assumes formats.PacketExtractor is an ExoPlayer Extractor, which still needs a check.

For the Uri/Map overload, I will not look for an ExoPlayer counterpart to the old ExtractorFactories helper. Like BundleDecoder, it will just return createExtractors(), so the Uri and headers are ignored. The class comment says the constructor argument is discarded and all three instances behave the same, and that stays true. The Consumer method also has to match the new interface's signature; that needs a look. A test should check that both overloads return exactly one PacketExtractor for every VARIANT instance, whatever Uri is passed.